In the z2 branch of ProfileActionController, the local variable that holds the fragment's context is called just `context`. That name says nothing about its job, which is to feed the pair action handler. It should have a clearer name, with no change in behavior, so the branch is easier to read.

Inside the z2 branch I take the activity, the context, the session and the displayed user from the fragment. Then I copy them onto a new PairActionHandler. The local Context from fragment.requireContext() is named `context`. The handler field it goes into is also named `context`, so the line `PairActionHandler.context = context` reads like a self-assignment at first glance. In a method this long, a bare `context` also blurs with any other context in reach. Renaming the local to `handlerContext` makes its purpose plain.

The rename is purely local. The handler's field keeps its name, and the value still comes from requireContext(). Only the declaration and the one assignment change, and I should check that no other use of this local in the branch is missed. Behavior does not change, so a test only needs to confirm that the handler still gets the fragment's context.